Code across the app reaches the event bus through unclear names: `fg.c_2.c()` with one-letter methods `o`, `k` and `q`, the `@m_2` annotation, and in some screens `eventbus.EventBus.c()`. Nobody can tell at a glance what registers, posts or unregisters. Every component, including the reader coupon layout, should use the standard greenrobot EventBus API, so the code is readable and consistent. Event delivery must behave exactly as before.

In this layout the constructor calls `fg.c_2.c().o(this)`, and the comment says this registers the view so `onMessageEvent` receives discount events. After a coupon is claimed, `fg.c_2.c().k(new EventDiscount())` posts an event, and the handler for `MiddleDiscountBean` carries `@m_2(threadMode = ThreadMode.MAIN)`. Those names tell a reader nothing. Other files use `c_2.c().q(this)` in `onDestroy`, which fits unregister. So `c()` maps to `getDefault()`, `o` to `register`, `k` to `post`, `q` to `unregister`, and `m_2` to `@Subscribe`. I'm rewriting every call site to the org.greenrobot.eventbus names rather than keeping a local wrapper. A wrapper would still hide what happens, and the files that already use `eventbus.EventBus` need the same move anyway.

Here I swap the `fg.m_2` import for `Subscribe` and call `EventBus.getDefault()` unqualified. I still need to confirm that `org.greenrobot.eventbus.EventBus` is imported in this file and that `ThreadMode` resolves to the greenrobot enum. Otherwise the file won't compile. The same sweep covers the activities, the ad base class, the buttons and the popup layouts. A test should check that registering this layout succeeds and that posting a `MiddleDiscountBean` reaches `onMessageEvent` on the main thread.